The query panel gives no way to set the radius of the next point query. A user who wants what lies around a point, not only at it, cannot ask for that from the map. They need a visible control, labelled "Raio: no ponto" or "Raio: N m", that offers preset radii. The chosen value should be kept and used by the next "O que há aqui?".

Today queryPanel takes a radius and only shows it in the "Ponto:" line, as " · raio de N m", when a target exists and the radius is above zero. Nothing in the panel lets the user change it. I plan to add a button whose label reflects the current radius. It opens a dropdown of the preset values, with a local Boolean state for the menu, and the choice goes through a SettingsChangeHandler on the controller so that it lands in the raio_m preference. A separate settings screen would hide the radius from the moment of querying. The hint note must keep its condition of no target and no result, so I split that branch off the target check. The new remembered state changes the composable's slots, so I wrap queryPanel, and measurePanel too, in replace groups.

The test extends screenAPointAndShareTheResult. It goes back, taps "Raio: no ponto", picks "Raio de 1000 m", and checks that chaogeo_prefs holds raio_m = 1000. It then queries again and expects the summary "-15.720000, -47.950000 · entorno de 1 km".